The comment binder still calls its image loader, GIF decoder and dialog builder through short, unclear names such as f1.f_2, g1.b_2, q6.a_2, .D(), .k(), builder.v() and builder.x(). It also imports the comment view holder from a package that has moved, and takes the "copy" label from a preferences library's resources instead of the app's own. The file should build against the real public Glide, android-gif-drawable and AppCompat APIs, and use the app's own resources. Loading comment GIFs and images and the long-press action dialog must behave exactly as they do now.

Today CommentBinder does three jobs. It downloads a comment GIF to a file through a custom target and decodes it into a GifDrawable. It loads a static image as a bitmap, recording its size and resizing the container on arrival. It builds an AlertDialog with reply and copy actions. All three go through single-letter methods and classes whose meaning is unclear from the names. The helper types from those libraries are probably no longer on the classpath in that shape, since other binders in the same module are moving to the real Glide types, so this file has to move with them or it will not compile.

The fix is to map each unclear call to the public API it clearly stands for, keeping the arguments as they are. GifImageTarget becomes a raw SimpleTarget. Its three callbacks become onLoadCleared, onLoadStarted and onResourceReady, and the animation parameter becomes a Transition. Decoding uses GifDrawableBuilder's from(file).build(). The download chain becomes download(gifUrl).into(target). The static image chain becomes asBitmap, override with Integer.MIN_VALUE for both sizes, load, a GenericTransitionOptions fade_in transition and DiskCacheStrategy.DATA, which matches the mapping CategoryBinder uses for the same strategy value. The dialog calls become setTitle and show. I could write thin local wrappers that keep the short names, but that would only hide the real API again. Direct calls also fit how the other binders are being rewritten.

The bitmap target simplifies. It used to override an Object-typed hook only to cast and forward to a Bitmap-typed one. BitmapImageViewTarget already exposes setResource(Bitmap), so I keep one override. It stores width in page and height in total and calls fitImageSize before handing off to super.setResource. The bridge method goes, and the sizing logic stays the same.

Because getTucaos() and getChildren() are probably raw collections, the enhanced for loops over ItemBase and the toArray into String[] need explicit casts to List<ItemBase> and List<String>. I still need to check that java.util.List is imported in this file. The unchecked warnings are acceptable here, since the element types are already assumed by the existing code. The holder import moves to app.viewholder, in line with CategoryViewHolder in the sibling file.

For the copy label, I switch from the preferences library's R to the app's R.string.copy. That needs a check that the app really defines this string. Otherwise the build breaks, or a different label shows. Both dialog branches use it, the copy-only branch for flagged comments or category comments without a thread id, and the reply-plus-copy branch. The order of items must stay as it is, because the click handler depends on `which`.

A test should pin down several behaviours. When a GIF finishes downloading and its tag still matches the URL, it gets decoded, the container is resized, and playback starts. Stale targets whose tag has changed must do nothing. Static images must set page and total to the bitmap's width and height before the view gets the bitmap. The dialog must show the comment label as its title, and offer only copy in the restricted cases. I also want to confirm that the start and clear callbacks still drive the placeholder and progress views as before. Their mapping to onLoadStarted and onLoadCleared is the part most worth checking by hand.